The order detail and order submit screens still use the numbered segmented radio control `SegmentedGroup1`. We want both screens on the single standard segmented control. That way there is one widget to style and maintain, and the screens stay consistent with each other.

Right now `YwOrderDetailActivity` imports `SegmentedGroup1` and declares `mRadiogroup` as that type, injected from `R.id.radioGroup1`. The Butter Knife view injector casts the found view to `SegmentedGroup1`. `OrderSubmitActivity` does the same for `mRadioGroup`. The work is a type swap. I change each import, each field declaration and the injector casts to `SegmentedGroup`, and I keep the view ids and field names as they are, so the injection wiring stays identical.

The main risk is a mismatch between Java types and layouts. If the XML for these screens still inflates `SegmentedGroup1`, `finder.castView` will throw a ClassCastException at runtime. The layouts probably have to change in the same step, and that still needs a look. I also need to check that any methods these activities call on the group exist on `SegmentedGroup`. A test should open both screens and confirm injection succeeds. It should also confirm that selecting a segment still fires `OrderSubmitActivity`'s `onCheckedChanged`.